The text editor's style tab does nothing useful right now. Its three caps buttons (normal, all caps, all lower) don't change the words. It also shows letter-spacing, line-spacing and padding controls that a slideshow text can't use, because a text is drawn as one line with no spacing of its own. The caps buttons should recase the text being edited and update it live on the draw view. The spacing and padding controls should be hidden so users aren't offered settings that do nothing.

MyTextController wires click listeners for the alignment icons in the style tab. Each calls setAlign, which changes the editing DecorText and re-renders it. The caps icons imageCapsNormal, imageTextAllCaps and imageTextAllLowCaps have no listeners, so tapping them does nothing. The simplest fit is a small helper, setWords, that follows the same pattern as setAlign. It takes a String transform, applies it to editing.text and calls render. All caps uses uppercase() and all low uses lowercase(). Normal uses lowercase().capitalize(), which only raises the first character. That is sentence case, not title case, and it matches what "normal" probably means here. capitalize() is deprecated in newer Kotlin but still compiles. Because the change rewrites the text itself rather than adding a display flag, apply keeps the new text and cancel restores it, the same as every other edit.

DecorText draws a single line and has no letter spacing, line spacing or padding. So I hide btnPaddingWidth, btnPaddingHeight, seekbarLetterSpacing and seekbarLineSpacing once, at setup, rather than leave them doing nothing. The class doc should also list caps among the editable properties. In the editor test, I open the style tab and check that both spacing seekbars are GONE. I then tap all caps and expect the saved text to be "HELLO" instead of "Hello".